The my-archive screen's view model has fallen out of step with the shared paged-list base class and the newer API service it is meant to use. Its overrides and calls still follow the old hook names, it still types its API handle against the older service, and the archive fragments still reach the view model through an old property name. I want it brought back in line so that the three tabs (my archives, shared archives and downloaded archives) keep paging. Cancel-share, delete, local delete and rename should still refresh the list, with the same toasts and the same per-game list filtering as today.

Today MyArchiveViewModel holds an ApiService taken from RetrofitManager.getInstance().getNewApi(). It overrides mergeResultLiveData to wire listData into resultLiveData. It overrides fetchObservable for MY_ARCHIVE and MY_SHARE_ARCHIVE, and fetchSingle for MY_DOWNLOAD_ARCHIVE with a page size of 20. After each successful mutation it calls load(LoadType.REFRESH). The remote calls go through getMyArchives, getSharedArchives, getDownloadedArchives and deleteLocalArchive, and updateArchive and deleteArchive are used as well.

The cause is a rename in the layers under this class. getNewApi() probably now hands back the newer ApiService2 and not ApiService, and there the archive endpoints are named getGameArchives, getArchiveShare, getArchiveDownloadHistories and deleteArchiveDownload. updateArchive and deleteArchive keep their names. BasePagedViewModel probably exposes its hooks as initPaging, idList, loadData and fetchFlowable. Since every hook here carries @Override, a stale name either fails to compile or stops taking part in paging. So this is a rename pass and not a change in behaviour.

I am renaming at the call sites and not adding shims such as an old-named load that forwards to loadData, or a second API field. Forwarders in a class that is otherwise a thin override layer would hide the mismatch and keep two sets of names alive. The fragments already call loadData on their side, so one set of names is cleaner. I will also update the class comment so it says downloads page through fetchFlowable.

Some points need care. fetchFlowable still returns a Single<List<ArchiveEntity>>, so I need to check that the base class really declares it with a Single; the name alone doesn't settle it. Both fetch methods still return null for the types they don't serve, and fetchObservable still throws NoWhenBranchMatchedException in its default branch. The body of the old merge hook must move over unchanged. It stamps entities with gameId, posts LoadState.LIST_LOADED only when the filtered list is non-empty, and publishes other types' lists as they are. The only change there is that results go to idList. Whether idList really carries whole entities and not ids is worth a quick look in the base class, because the name suggests otherwise. The sort strings DEFAULT_SORT and SHARE_SORT stay as they are.

Outside this class, MyShareArchiveFragment and MyDownloadArchiveFragment reach the view model through listViewModel. The base fragment probably now calls it viewModel, so both delayed refreshes have to switch over. That includes the 200 ms reload in the share tab and the download tab's reload, which also asks FenriRexManagerActivity to refresh the archive and share tabs. Anything else that still calls load, mergeResultLiveData or the old API method names on this view model will need a search.

A test should pin down the routing per type. MY_ARCHIVE should call getGameArchives with DEFAULT_SORT, MY_SHARE_ARCHIVE should call getArchiveShare with SHARE_SORT, and MY_DOWNLOAD_ARCHIVE should call getArchiveDownloadHistories with page size 20, each returning null from the method that doesn't serve it. A test should also check that a successful cancel-share, delete, local delete or rename triggers loadData(LoadType.REFRESH). Local delete should go to deleteArchiveDownload, not deleteArchive. Lists pushed into listData should come out of idList with the same stamping and filtering as before.